The UDP peer class uses vague or leftover local names that make the receive loop and send path harder to read. The multicast lock is called myLock, the copied payload is recBuff, and send copies remoteAddress into a throwaway local named server. I want these to say what they hold, with no change in behavior, so the networking code is easier to follow and review.

In run(), UdpPeer takes a reference-counted MulticastLock from the WifiManager, which it names myLock. It then loops on socket.receive, copies the packet's valid bytes into a fresh array called recBuff, and passes that array to listener.onMessage with the originator's host address. At the end it releases the lock. In send(), remoteAddress goes into a local InetAddress named server, and that local is used only to build the DatagramPacket. None of this is wrong. The names just hide intent: "myLock" does not say the lock is for multicast, "recBuff" reads like a reusable buffer even though it is a new per-message copy, and "server" suggests a role the peer may not have.

I am renaming them to multicastLock and data, and passing remoteAddress straight into the DatagramPacket constructor, dropping the alias. send is synchronized, so reading the field directly at that point gives the same value the alias held. The lock string "messagereceiver", the MAX_BYTES handling and the setLength reset all stay as they are. The related Wi-Fi helper classes get the same kind of tidy-up: clearer local names and no pointless intermediate boxed locals. Since behavior does not change, existing tests should pass as they are. A useful check is that a received packet still reaches onMessage with exactly getLength() bytes, and that the lock is still released when the loop exits.